The refund request screen's image picker uses bare magic numbers. It passes 188 as the request code in both the gallery and camera paths, and its result handler compares against 188 and -1. A comment is the only thing tying these together. I want the screen to use the picker library's named request code and the platform's named OK result, so the codes stay in sync and read clearly.

Right now both click handlers launch PictureSelector with forResult(188). onActivityResult only goes on to read obtainMultipleResult and upload the first selection's cut path through QiniuUtils when resultCode == -1 and requestCode == 188. A comment explains that -1 means Activity.RESULT_OK and that 188 matches both forResult calls. That link is fragile: if someone edits one literal and not the others, picking an image silently stops uploading. The picker library probably exposes PictureConfig.CHOOSE_REQUEST for this, and I assume it is 188, so behaviour should stay the same. That needs a check against the library version in use, and I also need to confirm that PictureConfig is imported in this activity. RESULT_OK is inherited from Activity, so it needs no import.

I am choosing the library constant over a private constant in this class because the picker's own examples key off it, and one shared name keeps the gallery, camera and handler in step. I will replace all four literals and reduce the comment to a note that CHOOSE_REQUEST is shared by both paths. A test should check that a successful result with CHOOSE_REQUEST triggers the upload. It should also check that a cancelled result, or a different request code, leaves selectList alone.